The listener classes nested in Presenter_PublishUGCActivity take their owning presenter through a constructor parameter called `presenter1`. That name is unclear and is out of step with normal Java style. The parameter should be named after the field it fills, so the constructors read clearly and match the same listeners in the other presenters. Behaviour must not change.

Three static nested classes each hold a final `presenter` field: PublishErrorListener, PublishResponseListener and PublishNetworkLostListener. Each constructor takes a `Presenter_PublishUGCActivity presenter1` and assigns `presenter = presenter1`. PublishResponseListener already uses the usual form for its other argument, `this.shareMedia = shareMedia`, so the file mixes two styles inside one constructor. The `1` suffix tells a reader nothing. I'll rename each parameter to `presenter` and assign through `this.presenter`, the same as shareMedia.

I prefer this to renaming the field to something like `owner`. The field is probably read by name in the callback bodies, so renaming it would reach further. Once the parameter shadows the field, the assignment must use `this.`; a bare `presenter = presenter` would leave the final field unassigned and fail to compile. The listeners with the same shape in Presenter_RaceListFragment, Presenter_RacesInProfileFragment and Presenter_PhotoSelect get the same treatment. This is a pure rename, so no new test is needed. Existing publish, error and network-lost paths should behave exactly as before.